Two things are wrong on the auto-subscription screen. After a successful auto-subscription, the screen finishes but does not take the user back to the main screen. And if the sign-in ends while the payment page is open, for example because the same account signs in on another device, the screen should send the user to the login screen. Right now the progress dialog can be left showing over everything when that happens.

In the payment test, the success path checks three things: the success layout appears, `sub_status` is stored, and `AutoSubscriptionActivity` is finishing. It never checks where the user goes next. I want to pin that down: the next started activity after success must be `MainActivity`, and the support button must still lead to `SupportActivity` after that. The activity code probably needs to start `MainActivity` explicitly when it finishes. I still need to look at how that path is wired now.

For the ended sign-in, I'll write a new test. It signs in, opens the payment page, then signs in again through `api/login`. The second sign-in invalidates the first token. The test then cycles the controller through pause and resume. This is probably when the activity asks the server for the subscription status again, gets a 401, and redirects to `MainLoginActivity`. The risk is that the redirect happens while the progress dialog from the status check is still up. The 401 handling has to dismiss that dialog before leaving, on every path and not only on success. The other screen tests I'm tightening assert the same thing for stale tokens. The test asserts two things: the next activity is `MainLoginActivity`, and `ShadowDialog.getLatestDialog()` is no longer showing. I also need the `MainActivity` import in the test.